The start runner only reports which screen the app ends on and takes a screenshot, so there is no way to see how the native side answers the web UI's bridge calls. The lookup of env.json beside the loaded page also breaks now that the page URL carries query parameters and a route. I want to pass an ordered list of bridge calls with -Dstart.calls. For each call, the run should show the answer and the state of the screen afterwards.

Today the runner waits until a UIActivity has loaded a URL and then prints env.json. It finds env.json by taking the parent of the URL with file:// stripped. That only works while the URL ends at index.html. Once query parameters such as device=android and a #/route follow it, the parent is a bogus path. AppHost is gaining loadedFolder(), which cuts the URL at /index.html, so I'll use that here too. StartChainTest switches to it as well.

For the calls, I'll read the start.calls system property as action=[args] entries separated by semicolons, skipping blank entries. A missing "=" defaults the args to "[]". Before each call I wait up to 60 seconds for a UIActivity in reached that isn't finishing, since an earlier call may have restarted or replaced the screen. Then I hand the call to host.call. I print the status name from PluginResult.StatusMessages with the message, or "no answer" if nothing came back. After that I let the host clock run for a second so animations and hides can settle, because Choreographer frames are now paused and only advance with runUntil.

Next I print the current screen with a finishing marker, its requested orientation, and how many LottieAnimationView siblings sit beside the web view. The count stays null if the web view or its parent isn't there. This is a probe, not a test: it prints and never asserts, because BridgeTest pins the behaviour itself. One limit is that arguments containing ";" would split wrongly, which is acceptable for a developer tool. The screenshot still comes at the end, after the calls.